The isolate-network task ignores failures when adding the start feature and the skip-valve features to their in-memory feature tables. The task carries on as if they succeeded, which gives wrong results or obscure later errors. Skip-valve features are also created from the wrong table. Add failures should be reported through the task's error result, and skip valves should belong to their own point table.

In the done listeners for `fct.addFeatureAsync(feature)` and `svct.addFeaturesAsync(skipValveFeatures)`, the try block only calls `countDown()` on the latch. Nothing ever reads the future's outcome, so the catch that stores into `result.a` can never see an exception from the add itself. Failures vanish. I keep each future in a local (`addFuture`, `addValvesFuture`) and call `get()` inside the try. That rethrows the async failure into the existing catch, which already records it and returns early. With the countDown gone from the try, the latch has to be released on every path, including that early return. Otherwise the waiting thread blocks forever. I need to confirm that a finally block in these listeners handles the countDown, probably the case, and add one if it doesn't.

Separately, the skip-valve loop builds each feature with `fct.createFeature()` and then adds it to `svct`. Here `svct` is a point table built from `pointFields`, so the features come from the wrong table, whose schema and geometry type may not match. That is likely one source of the very add failures that were being hidden. I change it to `svct.createFeature()`. A test should check two things: a failing add shows up as the task's error without hanging, and skip valves are added successfully to the point table.